RoomPreLoadTask calls the preloader through cryptic names (`b.b` from package `b_2`), so a reader can't tell what the call does. The Javadoc only restates that name. The task should use the preloader's readable entry points so the code explains itself, in line with the rest of the project.

Today RoomPreLoadTask shows a "正在加载..." progress message. It then calls `b.b(RoomPreLoadData.class)` to run the room preload and shows "加载完成" on success. Its doc comment says it "calls b.b", which tells a maintainer nothing. The preloader is being moved to a descriptive API across the project. The preload data classes implement `DataPreLoader.PreLoadData`. RoomInfoLoadTask calls `DataPreLoader.load`, and ChannelDataLoadTask uses `DataPreLoader.get`. This task has to follow, or it will reference a type that no longer exists.

I'm switching the import to `DataPreLoader` and calling `DataPreLoader.load`, because that's the entry point for actually performing the load. `get` is probably the accessor for data that is already loaded, which is wrong for a task whose job is to load. The Javadoc should now say it loads RoomPreLoadData now. Error handling, logging and the messages stay as they are. A test should check that a failing `loadData` is still logged and passed to the context as the error, and that success still shows the success message.